In JAMHelper, setCurrentRunningThread and setCurrentThreadRunningFalse take a parameter named "epoc", but the value is a thread identifier, and 112 is the one checked. The misleading name makes these methods hard to read and easy to misuse. Rename it so it says what it holds.

Both setters take an int called epoc. setCurrentRunningThread stores it in currentRunningThread, and the matching getter returns that field. setCurrentThreadRunningFalse compares it to 112 and, only on a match, calls grpsListThread.setRunningRequired(false). The doc comment above that method already says only 112 is acted on and that grpsListThread must exist or a NullPointerException follows. So the argument is clearly an identifier for a running thread, not an epoch or timestamp, and the name threadId says so.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need to change, and the behaviour stays the same: same field, same 112 check, same dependence on grpsListThread being set. I'm leaving the magic number and the null handling alone, since changing them would change behaviour. A test only needs to confirm the code still compiles and that passing 112 still clears grpsListThread's running flag.